The receipt test spells out the fully qualified org.robolectric.Shadows.shadowOf at its call site, while the sibling reader-choice test uses a static import. Related tests are also inconsistent about assertEquals(null, …) versus assertNull. Tidy the tests to one readable style without changing what they check.

In ReceiptActivityTest, the deposit-dialog check reads the message through org.robolectric.Shadows.shadowOf(dialog), written out in full. That stands out because ReaderChoiceTest already statically imports shadowOf. The fix is to add the static import for org.robolectric.Shadows.shadowOf beside the existing JUnit static imports and call shadowOf(dialog) directly. The expected text, "请先收款99.00元缴纳机具押金", stays exactly as it is. I could have imported Shadows and called Shadows.shadowOf, but that would differ from the other test for no gain. I should check that nothing else in the class already uses a method named shadowOf, since that would make the call ambiguous.

In ReaderChoiceTest, assertEquals(null, App.nextStarted(search)) becomes assertNull, which means importing org.junit.Assert.assertNull there. Neither change alters behavior. The tests should keep asserting the same dialog message, that no activity starts after 9 seconds, and that one does after 2 more.